When the payment profile screen refreshes bank information, the bank profile logos are downloaded on the UI thread after the background download finishes. This can freeze the screen, or trigger network-on-main-thread failures, while logos load. Logo fetching should happen in the background along with the bank info download. Stored bank data should still be replaced only when the download returns results.

Right now the AsyncTask's doInBackground only calls WebServiceManager.downloadBankInfo and returns. Everything else runs in onPostExecute, on the main thread. That includes deleting the stored banks, adding each downloaded bank, and the per-bank profile logo block that checks getProfileLogoDate and fetches images. Pulling logos over the network in onPostExecute blocks the UI and probably throws on newer Android versions. My plan is to move the logo loop into doInBackground. It runs right after the download, under the same bankArrayList.size() > 0 guard. onPostExecute keeps the deleteAllBankData call, the addBankData loop, the list rebuild and the result dialog.

I'm not moving the database writes into the background as well, because the "replace only when data arrived" logic and the UI rebuild live together in onPostExecute. Splitting them would risk the rebuild reading a half-written table. One thing I still need to check is whether the logo block touches views or an activity-bound context. That would need care off the UI thread. I also need to confirm that the logo code doesn't depend on the banks already being saved, since saving now happens after it. A test should cover two cases. With an empty list, stored banks stay intact. With a non-empty list, logos are fetched without main-thread network calls and the rows are fully replaced.